The movie "History" selection does not show the profile's real watch history in the order it was watched. It should list what the current profile watched, most recent first, with each entry shown as a movie under the "Historique" category.

Today the "__history" branch of VodStreamLoader reads vodDao.observeHistory for the current profile. That yields 201 before 204 in the jobs test, so the list does not put the latest watch first. The profile's watch history already lives in watchHistoryDao, and observeRecentWatch probably returns it newest first. I'll feed that flow into VodStateUpdater with its history mode, which turns each WatchHistoryEntity into a VodEntity carrying "Historique" as the category name. To keep the three special lists on one path, I'm also routing favourites and recent through VodStateUpdater instead of their separate collectors. The updater writes viewModel.state directly and reads parentalControl, so both need to be fields it can reach.

In the test, after 204 finishes (it passes the 95 % mark), I select "__history". I expect shown() to be 204 then 201. Every item should carry categoryName "Historique", since that pins the mapping as well as the order.